The mappers that turn coupon, third-party coupon and VIP pay results into KtMemberPayInfo.KtMemberPayInfoDetail still pass the parameter names payStatus and payNo. The detail type now names those fields kResult and kTradeNo, so these calls no longer fit it. Update the mappers so the member pay info detail builds correctly, keeping the same status and number in each field.

Today each of the three toPayInfoDetail extensions builds a KtMemberPayInfoDetail with named arguments payStatus and payNo. Each fills the status from kStatus.safe(). For the number, CouponResultItem and ThirdCouponBackResultItem use kDiscountNo.safe(), and VipPayResultItem uses kPayNo.safe(). The detail type's constructor now uses kResult and kTradeNo, probably to match the k-prefixed naming of the surrounding models, so the old named arguments fail. The fix is only a rename at the call sites: status goes to kResult and the discount or pay number goes to kTradeNo. The doc comment about which number serves as the trade number still calls that field payNo.

I keep named arguments and do not switch to positional ones. Positional arguments would hide any mix-up between the two string fields. Any other code that reads payStatus or payNo off the detail probably needs the same rename, and I still need to search for it. A test should check that each mapper puts kStatus into kResult and the right number into kTradeNo: discount number for both coupon types, pay number for VIP.